The custom case-type enter-status algorithm interfaces, including CmPostCDchangesChar, no longer compile against the upgraded base product. The framework classes they use have moved into new packages, and the enter-status spot interface has a new name. The interfaces need to build against the new layout and keep their existing contracts, so the customisations keep working after the upgrade.

CmPostCDchangesChar extends BusinessComponent and CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus, Account_Id, ServiceAgreement_Id and ToDoCase straight from their domain packages. In the upgraded framework those types sit in entity subpackages, such as admin.caseType.entity and customerinfo.account.entity. The spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. The old imports fail to resolve, so the whole interface fails to compile.

The fix is to update the imports and the extends clause. Nothing else changes: the method declarations, such as getNextCaseStatus, stay as they are. The BigDecimal import from com.ibm.icu.math and the CharacteristicType import from base are unaffected. Keeping a compatibility shim is not an option because the framework packages are not ours. The same rename has to be applied to every other custom enter-status spot interface, for example CmSetMasterSaStatusAsActive, CmUpdateFieldActivity and CmTransAmntOldSAtoNewSA. Their implementations probably need a look too, since they may reference the same moved types. I also still need to check that the renamed spot declares the same methods, so the @Override and signature expectations hold. A compile of the whole module is the real test, plus a check that algorithm registration still resolves the spot.